Several fragments (the notifications list, transactions, shop products, loyalty card discovery and probably more) reach their host activity through getLifecycleActivity(). It is unclear where that accessor comes from, and it is not the standard one on Fragment. These fragments should get the host activity the same way any ordinary Fragment does, and behave as they do now. The back button, reading the "com.elin" preferences, the host-interface callbacks, adapters and layout managers should all keep working, and so should the "is the fragment still active" checks.

In NotificationsListFragment, every place that needs the host activity calls getLifecycleActivity(). That covers building UserNotificationsAdapter, casting to NotificationListInterface, reading the token and device id from the "com.elin" SharedPreferences, creating the LinearLayoutManager, handling ib_back, and isFragmentActive(). The other fragments follow the same pattern. The name is unclear and is not the normal Fragment API. That probably makes these classes depend on something other than the plain Fragment they extend, so I want every call to use getActivity().

I'll swap the accessor directly at each call site and keep every surrounding guard as it is. I won't add a cached activity field or a helper. A cached reference would outlive detachment and break the null check in isFragmentActive(), which relies on getActivity() returning null once the fragment is detached. The onBackPressed calls keep their null checks. Places that already dereference without a check stay unchecked, such as the preferences read here and in ShopProductsFragment's setup. The interface casts still throw ClassCastException if the host does not implement them. Changing those behaviours is a separate matter. The same replacement has to happen in TransactionsFragment, ShopProductsFragment, DiscoverLoyaltyCardFragment and any other fragment still using the old call. I'll search the project so that none are left behind.

A test should attach each fragment to a host that implements its interfaces and check that the callbacks are wired. It should also check that the preference values feed accessTB and xDeviceID, that ib_back triggers the activity's onBackPressed, and that isFragmentActive() turns false after detach.